The dashboard screen's calls to its shared UI components no longer line up with the parameter names those components use, so the code does not compile. The affected call sites are the quiet action buttons, the live data section panel's header slot, each live-data PID row, and the unsupported-sensor tile. Bring these calls back in line so the dashboard builds again. It must behave exactly as before: the same Plus badges and locks, tap-to-expand rows, sensor edit and tile removal, and restoring of hidden sensors.

The dashboard still passes its arguments under the old names. QuietActionButton gets `badgeText`, SectionPanel gets `titleAction`, and PidRow gets `row`, `selected`, `onSelect`, `onNameTap` and `onRequestRemove`. UnsupportedSensorTile gets `unsupportedRows`. Those components now take `badge`, `headerAction`, `pid`, `isExpanded`, `onTap`, `onEditSensor`, `onRemoveTile` and `hiddenRows`, so every one of these named arguments stops resolving. The same rename is going on elsewhere. The settings dialog moves QuietToggleTile's `color` to `activeColor` and ThemeSettingsDialog's callbacks to `onDismiss`/`onSave`. So this is probably one project-wide alignment, not an isolated slip.

The fix is to rename the arguments at the call sites and leave the values and lambdas exactly as they are. I could go back and restore the old names on the components, but other callers are probably already on the new names, so that would only move the breakage somewhere else. Most of the mapping is plain renaming. The PidRow mapping needs more care. `onTap` keeps the toggle logic: set `selectedLiveRowIndex` to `null` when the tapped index is already selected, otherwise to the index. `isExpanded` is fed from the same equality check that drove `selected`. `onEditSensor` still invokes `onPidRowNameTap?.invoke(index)`. `onRemoveTile` stays nullable, a lambda only when `commercialAccess.plusAllowed` is true and `null` otherwise. Keeping that null case matters, because it is probably what hides the remove affordance for free users.

Before trusting the compile, I still need to check the new signatures. `pid` should take the same row type. `hiddenRows` should take a list of rows. `headerAction` should be a composable slot like the old `titleAction`. A compose UI test should pin down the behaviour. Tapping a row toggles its expansion. The remove action is absent without Plus and present with it. Restoring from the unsupported tile passes the right command.